DisplayUtils exposes several dp-to-pixel conversions under different names. These include dp2px, dip2px and dpToPx, with and without a Context, and they take Int or Float arguments. Callers pick among them inconsistently, so the same conversion is spelled several ways across the app. The wanted outcome is that every caller converts dp to pixels through the single dpToPx name, taking a Float dp value. In this printer loading view, that applies to the progress bar width and right offset. The goal is to make the code easier to read and the duplicate helpers easier to remove later.

LoadControllerView has three constructors: Context only, Context plus AttributeSet, and those two plus a default style int. Each sets PROGRESS_WIDTH and PROGRESS_RIGHT by calling DisplayUtils.dp2px with 156.0f and 147.0f, without a Context. Elsewhere the project uses dip2px, dp2px and dpToPx interchangeably, with Int or Float dp and with or without a Context. The work is to settle on dpToPx as the one entry point and move callers onto it.

Here the change is mechanical. The literals are already Float and no Context is passed, so each dp2px call becomes dpToPx with the same arguments, in all three constructors. I leave the constructors alone rather than folding them into one shared init path. Merging them would be a separate refactor, and the runnable setup in each would need checking too. Other call sites need small adjustments. Kotlin callers that pass Int literals become Float literals, and Int variables such as the splash sizes or mask height get toFloat(). Paint.setStrokeWidth takes a Float, so where it receives the Int result, that result needs toFloat(). The no-Context overload returning Int has to keep existing, because these fields and YwPrintPdfNewActivity depend on it. Its rounding should probably match the old dp2px so the progress sizes don't shift by a pixel.

A test would check that PROGRESS_WIDTH and PROGRESS_RIGHT equal 156 dp and 147 dp in pixels at a known density, for example 3.0. The check should give the same result for each of the three constructors. It should also confirm the values match what dp2px produced before.